The battle report panel can crash when a report includes a tail army and the base unit slots are already full, because it writes past the end of the unit slot array. It should skip the extra slot instead. The status icon also sits slightly too high and should move down.

When the report fills unit slots, it writes one extra slot for the tail army at baseUnitCount + index, then increments index. Nothing checks whether that position is still inside the available slots. If the base units already use up every slot up to limit, the tail army write goes out of range, and the panel can throw while rendering a report. I'll guard both the a(true) call and the updateSlot call with baseUnitCount + index < limit. I still increment index either way so later bookkeeping stays the same. Quietly dropping the tail slot seems better than growing the slot array, because the layout probably assumes a fixed number of slots. I should check that limit is really the slot capacity and not some smaller count.

Separately, statusIcon's y offset moves from offsetY + 93f to 95f, a small visual fix. A test should build a report with exactly limit base units plus a tail army, check that it renders without error, and check that the tail slot appears when there is room.